Some code refers to library types by their fully qualified names inline, even though the package is already imported nearby. Examples are Gson's JsonElement in the chat social agent test and java.util.Arrays in WMChatSDK. This makes the code noisier and inconsistent with the rest of the file. Tidy these references up, with no change in behaviour.

In ChatSocialAgentTest, the ids helper loops over the "memberList" array with a fully qualified com.google.gson.JsonElement. The same file already imports JsonArray, JsonObject and JsonParser from that package, so the long name is only a leftover inconsistency. I will add a JsonElement import next to the other Gson imports and use the short name in the loop. WMChatSDK.exitGroup has the same kind of leftover with java.util.Arrays.asList, so I will give that file an Arrays import and shorten the call too.

Nothing else needs to change. The loop still collects each member's "roleId" into a JsonArray and returns its string form. exitGroup still sends the same payload. Before shortening, I should check that neither file has another class called JsonElement or Arrays that would clash with the new imports. Existing tests should pass unchanged. There is no new behaviour to cover, only successful compilation.